The test harness's view of the screen is wrong once one activity starts another. A dialog or popup left open on an activity lower in the stack is still treated as lying over the top activity, so lookups and taps can land on a window the user could not see. Only the top activity and its own dialogs and popups should count.

Today `windows()` takes the top activity's decor root and then adds every shown window from `WindowManagerGlobal` that is not the root of some activity in `stack`. That drops other activities' main windows but keeps their dialogs and popups. So a dialog opened on an activity lower in the stack still shows up above the top activity and gets searched first. This probably surfaces more now that fragments reload on every resume. Checking against the activity windows in `stack` cannot fix it. The real question is who owns each window, and the `token` in its `WindowManager.LayoutParams` answers that.

A window should count only if its token matches the top activity's `getAttributes().token`, which is what dialogs carry, or the decor's `getWindowToken()`, which is probably what popups anchored to its views carry. It must also be shown and not the decor root itself. Windows whose layout params are not `WindowManager.LayoutParams`, or whose token is null, drop out. A popup anchored inside a dialog carries the dialog's token and probably drops out too; that needs a look. A test should open a dialog on one activity, start a second, and check that only the second activity's root and its own dialog come back, topmost last.